The travel journey tests, including the tourism sites test, still capture screenshots at each step and force Robolectric's native graphics mode to do so. Those pictures are not part of what the tests check, and they tie the suite to a heavier rendering setup. The tests should check the same behaviour, under the default graphics mode, with no screenshots.

TourismSitesTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls screenshot for the site map, the site list, a site's info page and the filter screen. None of these calls feeds an assertion. The real checks are that "Lagoon Bridge" appears in the list, that tapping "Old Fort" starts an intent with tourismSiteId 51, that the info activity shows "A fort from the 17th century.", and the city filter behaviour further down. I drop the screenshot calls, the annotation and its import. With no screenshot to take, the info activity no longer needs a local variable, so I pass the launch straight into awaitText. The same cleanup goes into the other travel tests, RecommendedPackagesTest, TravelFavoritesTest, TravelTabTest and RoutePlannerTest, so the whole group runs under the default graphics mode.

The edge case is a test that quietly relied on native rendering for layout. The maps are empty here anyway. The route planner test scrolled stationRecycler before reading the rail leg, and that depends on layout passes. RouteResultFragment gets a requestLayout on sheetContent, so its listener is still reached if the first layout has already run. With that in place the scroll can probably go. The test must still prove that every assertion holds in the default mode: the site id extra, the info text, and the filter keeping only the picked city's sites.